On the home items tab, the last-product row goes stale after a bill change such as removing the last item. It keeps naming a product that may no longer be on the bill. After any change, the row should name the bill's current last product, or show the empty text when the bill has no products.

In HomeItemsFragment, billEvents from the view model are concatMapped into billMachine.dispatch, with errors turned into Unit. The result is subscribed with no action. Added items go to the cart, and the row is updated when an item is added. Events like EventRemoveLastItem, sent by deleteLastProduct, change the bill without refreshing the row. So the row keeps showing the removed item, and lastItem is not updated.

After each dispatch completes, I'll have the fragment pass billMachine.getCurrentBill() to a new view-model method. That method finds the last bill row whose sku has an item. It sets lastItem and emits the descriptionLabel, falling back to description, then to an empty string, or the empty-text resource when no such row exists. Because a failed dispatch is mapped to Unit, the row refreshes even on error. It then shows the bill as it actually stands. A test should pin down the row text after removing the last item, after emptying the bill, and for rows whose sku has no item, which are skipped.